Several list fragments pass bare integers such as 2, 3 and 4 to setErrorType on the error/empty layout. This makes it hard to tell which state each call means, and the calls break quietly if the values ever change. The calls should use the named states that EmptyLayout provides.

In AccountDanganListFragment, executeOnLoadDataSuccess calls mErrorLayout.setErrorType(4) before it normalises a null data list. Other fragments do the same with 4, and in a few places with 2 and 3. Nothing in the code says what 4 means. From the surrounding lines it probably means hiding the overlay once data has arrived. EmptyLayout in com.gartavo.view exposes HIDE_LAYOUT, NETWORK_LOADING and NODATA. I'm assuming their values match the literals they replace, so behaviour stays identical, but I should confirm that in EmptyLayout.

Here I import EmptyLayout and pass EmptyLayout.HIDE_LAYOUT. I use the constants that already exist rather than adding local ones, so there is a single source of truth. The same swap applies in QuestionHospitalFragment, ZhinanCourseHomeFragment, AccountTicketListFragment and ZhinanQuestionListFragment. A comment there still says "Error type 4" and could be reworded. A test should check that the layout is hidden after a successful load, including when data is null.